PlanBuilder should work with the session in which a goal's facts are normalised, not with a Planner. That session is what the normalisation task actually holds, and it is what should hear about each fresh constant the builder declares. Today the builder cannot be built from that context. The query it constructs in the bounding step also does not type-check against what SingletonSubst expects. Both need fixing so the lazy planning path compiles and runs.

Right now PlanBuilder keeps a `planner` field typed as app.logic.Planner and takes one in its constructor. The caller that builds it, FactsNormalisationTask, works from the goal's app.seq.Session instead. GoalSupport.session hands that session out. The session is a computation context that says whether steps are traced and holds the trace, and its declare method is told of each fresh constant and the form it stands for. A Planner offers none of that, so the builder has no way to report its fresh names. I'll retype the field and the constructor parameter to Session and swap the import. I'll keep the name `planner` so the uses inside the class don't all change at once. Planner itself stays in use elsewhere, for example ExistsCheck's static calls, so only this file's import goes.

The second problem is the SingletonSubst built from `term`. It is a D.aU, but the subst's first argument probably wants a coefficient. app.rational.Coefficient now also implements app.cost.Cost, which is what the builder reads off an equation before stepping. So I'll cast `term` to Coefficient the same way `var` is already cast to a Constant. If a non-coefficient term ever reaches this path, that cast fails at runtime, so the bounding step needs a look to confirm it only sees coefficients. Every construction site of PlanBuilder must now pass a Session. A test should check that a builder made with a Session gets through the bounding step with a coefficient term.